The semantic color constants on the swing `Theme` class (text color, dimmed icon color and similar) are being retired. Code that tints icons with them, such as the star, reject, unrated and clear icons of the rating widget, has to move to the plain palette values. The widget must look exactly as it does today, and the project must build once the old constants are gone.

`RatingWidget` builds five static icons when the class loads, each tinted through `createIcon` with a `Theme` constant. The full star and the rejected icon use `Theme.TEXT_COLOR`. The empty star, the unrated icon and the clear icon use `Theme.ICON_COLOR_DIM`. The same `Theme` fields are referenced in `RatingOverlay`, `ButtonsPage` and `DarkLookAndFeel`, so this is one step in moving every caller over together. I map each semantic name to the palette constant for the same color: `TEXT_COLOR` to `LIGHT_GRAY` and `ICON_COLOR_DIM` to `LIGHT_GRAY_DIM`. The other files also map `TEXT_COLOR_DIM` to `LIGHT_GRAY_HALF`, `DANGER_COLOR` to `DANGER_RED` and `SELECTION_COLOR` to `SLATE_BLUE_ALT`. I keep the direct static references rather than, say, reading colors from UIManager. A lookup at class-init time would depend on the look-and-feel already being installed, and the icons are created before any instance exists.

The main risk is a silent visual change. I still need to confirm that each new constant holds exactly the RGB and alpha of the old `Theme` field. `LIGHT_GRAY_DIM` and `LIGHT_GRAY_HALF` must not be swapped, since they replace two different dim values. I also need to search the project for any remaining `Theme` imports in files not yet touched. A useful test tints a known icon with the new constant and compares its pixels against the old value, or simply asserts that the colors are equal. Beyond that, a build with `Theme` removed catches any leftover references.